The binding class for the audio extract / mix result screen exposes its views under single-letter fields, a through j. The mapping to the layout ids lives only in a Javadoc comment. Any code in AudioExtractActivity that touches a view, such as mDataBinding.d or mDataBinding.i, can't be read without checking that comment, and it is easy to grab the wrong letter. I want each field and constructor parameter named after its layout id. That way call sites say which view they mean, and this screen matches the other binding classes that are getting the same cleanup.

Today ActivityAudioExtractBinding declares ten final view fields named a through j and fills them from constructor parameters with the same names, in parameter order. The class Javadoc is the only place that says what each letter is. It reads: a container, b back, c confirm, d play, e seek bar, f end time, g name, h size, i start time, j title. The types line up with that reading: a RelativeLayout first, three ImageViews, a SeekBar, then five TextViews. The trouble is that every use depends on that legend. In AudioExtractActivity, a line like mDataBinding.e.setMax(...) next to mDataBinding.f.setText(...) gives no hint that one is the seek bar and the other is the end-time label.

I'll rename each field and its matching constructor parameter to the camel-cased layout id: container, ivAudioExtractBack, ivAudioExtractConfirm, ivAudioExtractPlay, sbAudioExtract, tvAudioExtractEndTime, tvAudioExtractName, tvAudioExtractSize, tvAudioExtractStartTime, tvAudioExtractTitle. With names that carry meaning, the letter legend can go. I'll cut the Javadoc down to a note that the names follow the layout ids. I could keep the short names and improve the comment instead, but that leaves every call site as opaque as it is now. The picture frame and set password bindings are getting the same treatment, so consistency points the same way.

The thing that must not move is the parameter order and the types. The comment on the constructor says the Impl class fills the views in parameter order from its index map. If I rename and also reorder, views would silently land in the wrong fields. So I keep the order a through j exactly and only change the names. The Impl subclass probably passes positional arguments, so it should need no change, but it still needs a look, along with any other code that reads these fields.

Every user of the old names has to move to the new ones. In AudioExtractActivity that covers getStartEvent1 with the container, the play icon swaps, the seek bar and time labels in onUpdatePlayTime, the three click listeners, the title text, and the name and size labels in both initData and onSuccess. A compile is the main check here. A useful test would inflate the layout and assert that each named field is the view with the matching id, so a wrong mapping shows up at once.